The privacy settings screen has no way to change whether other people may add me as a friend; the setting can only be shown. I want that switch to work like the notification switches: it moves as soon as it is tapped, the choice is saved, and if the save fails the screen reloads the real settings. Loading on open should also reliably fetch the stored values, not leave the defaults showing.

Today `PrivacySettingsViewModel` only loads. `loadSettings` sets `isLoading` and then launches a coroutine whose body just evaluates `PrivacySettingsLoader(this@PrivacySettingsViewModel)`. If that is a class, this only constructs an object and probably never runs its work, so the fetch may never happen. The same construct-but-never-invoke pattern sits in the notification view model, where the update block is built inside `launch` and never run. The loading step here becomes a direct call to a top-level suspend function, `loadPrivacySettings`. The helpers in `app.profile.ui` need `userRepository`, `_state` and `loadSettings`, so I make those internal and make the class public. This matches the edits in the sibling settings view models.

For the toggle I add `onAllowAddFriendChanged`. It copies the current settings with the new `allowAddFriend` value and writes that to `_state` straight away. It then launches `SavePrivacySettingsCoroutine` with that snapshot and invokes it explicitly, so it actually runs. I still need to check that this helper really calls `loadSettings` after a failed save. Rapid taps each save their own snapshot, so saves could finish out of order. A reload after a failure also overwrites any newer optimistic value. I accept both, as the notification screen does. Tests should pin down four things: the state flips before the save finishes, the repository gets the updated settings, a failed save triggers a reload, and opening the screen really queries the repository and clears `isLoading`.